ArrayMap is built on the project's own SimpleMap and MapCollections classes, which duplicate what the androidx collection library already provides. Because of that, it cannot be constructed from the library's SimpleArrayMap that other code now uses, and two parallel map hierarchies have to be kept in sync. ArrayMap should sit on the library's map base and collection-view helper instead, while keeping the same public behaviour: the key, value and entry views, removeAll, putAll, and construction from an existing simple map should all keep working as they do now.

Today ArrayMap extends the local SimpleMap and lazily builds a MapCollections subclass in getCollection(). That anonymous subclass reaches straight into inherited state. colGetEntry reads ArrayMap.this.array at (index << 1) + offset, relying on keys and values being interleaved in one array. colGetSize returns the size field, and putAll reserves capacity with size + map.size(). The copy constructor takes a SimpleMap, and removeAll delegates to MapCollections.removeAllHelper.

The need comes from the surrounding code moving to androidx types. LifecycleActivity now creates a SimpleArrayMap, and ViewStateHolder now holds androidx ArrayMap fields. As long as this class is tied to the local hierarchy, its constructor cannot accept the library's simple map, and the helper it relies on is a separate copy. So I'm switching the superclass to SimpleMapBase, the collections helper to MapCollectionsBase, and the constructor parameter to SimpleArrayMap. The parameter stays a raw type, as it is now.

I could try to keep indexing the backing array directly, but I don't want ArrayMap depending on the library base's internal field layout. Going through public accessors is sturdier. colGetEntry becomes keyAt(index) when offset is 0 and valueAt(index) otherwise. Both size reads become size(). This still covers what the old arithmetic gave: offset 0 returns the key, offset 1 returns the value. The difference is that an offset other than 0 or 1 now yields the value rather than reading some other slot. The callers probably only pass 0 or 1, but that's worth confirming in MapCollectionsBase. The abstract index lookup in the base is named colIndexOfKey, so the override has to be renamed to match. Keeping @Override makes a mismatch fail at compile time instead of silently leaving an unimplemented method. The comment about interleaved key and value slots, and the javadoc link to MapCollections, now describe the old layout and should be updated.

Other edge cases. putAll still reserves the sum of both sizes even when keys overlap. That is intentional over-allocation, and it keeps working with size(). removeAll keeps its contract of returning true only if at least one key was present and removed. The cached mapCollections field changes type, so anything outside this class that reads it or calls getCollection() needs checking. Whether the local SimpleMap and MapCollections can then be deleted depends on remaining users elsewhere, which I still need to look for.

Tests should pin down the following:
- Iterating keySet, values and entrySet returns matching keys and values in index order.
- Entry values reflect the right slot.
- removeAll returns false for absent keys and true when any key is removed.
- putAll with overlapping keys ends with the deduplicated count (five existing plus three incoming with two duplicates gives six).
- Constructing from a populated SimpleArrayMap copies every mapping.